The custom Swing widgets in de.fenmedor.gui.swing have inconsistent, generic names, such as ActionButton, CheckBox, FontLabel and RadioButton. Some of them look like standard Swing classes or say nothing about the app's styled component family. The wanted result is a consistent naming scheme across the widget set, with every caller, including the formula editor keypad, using the renamed button class. Behaviour and appearance stay unchanged.

KeypadPanel builds one JButton per entry in FormulaEditorKeys.keys. The left and right navigation keys get icon buttons loaded through ResourceLoader. The delete key gets a localized label from I18N, and every other key uses its raw key string. All of these are constructed as ActionButton. The button class is being renamed to DecisiveButton as part of a wider rename of the swing helpers: CheckBox becomes DecisiveCheckBox, FontLabel becomes DecisiveLabel, and RadioButton becomes FontRadioButton. Here I only need to swap the import and the four constructor calls. The icon and String constructors must both still exist on the renamed class. The variable stays typed as JButton, so setActionCommand and addActionListener(this) keep working, and the key-to-command mapping stays the same.

I prefer a straight rename across all callers over keeping ActionButton as a deprecated subclass alias. An alias would leave two names for one widget, which defeats the point of making the names consistent. The cost is that every use in the project has to move at once, for example ImporterPanel's add, remove and import fields. I still need to search the remaining files for any lingering ActionButton references. There is no new logic, so compilation is the main check. A light UI test could confirm that each keypad button still fires its FormulaEditorKeys command and that the arrow keys still show their icons.